When the pay server refuses a request, for example because the pay password is wrong, it answers with an "error" object holding a code and a message. Today that answer is read as if it were the expected result, so callers get a success carrying an empty bean and never learn of the refusal. Pages such as the card-unbind password page need to react to it: let the user retype a wrong password, or show the server's message. Such answers should reach the callback as a failure, a PayException carrying the server's code and message.

Right now PayRetrofitFactory builds its Retrofit with GsonConverterFactory, which maps every response body straight onto the service method's return type. A body like {"error": {"code": ..., "message": ...}} maps onto the bean without complaint, and the unknown fields are dropped. The Callback's onResponse then passes that bean to deliver as a success. The new unbind password page depends on onRequestException receiving the refusal: it passes the exception to verifyCallback.onVerifyError and, only if that does not handle it, to PasswordExceptionHandler. With the current code neither of those ever runs for a wrong password.

The body has to be inspected before it is bound to a type, so the converter is the right place to do it. Checking in onResponse would come too late, because the "error" field is already gone by then. Requiring every bean to declare an error field would touch every bean. So I'll replace the factory with a small Converter.ConverterFactory of my own. It parses the body into a JsonElement. If the element is an object that has "error", it reads the code (0 when it is absent) and the message (null when it is absent) and builds a PayException(code, message, String.valueOf(code)). Otherwise it binds the element with a plain Gson to the requested type, which should give the same result as before for normal answers. The converter can probably only throw IOException, and PayException is probably not one, so I'll wrap it in a private IOException subclass, Refusal. In onFailure I'll unwrap its cause, which means the callback sees the PayException itself and not a wrapper. Every other failure goes through the same path as today.

There are edge cases. A top-level array or primitive is never treated as a refusal. An "error" value that is not an object, such as null or a string, or a code that is not a number, would make the Gson accessors throw an unchecked exception inside the converter. How Retrofit surfaces that still needs a look. The class comment should also describe the refusal shape, so callers know what onRequestException can carry.

The new factory overrides only responseBodyConverter. GsonConverterFactory probably also supplied request-body conversion, so I need to check that no service declares a @Body that relied on it. The calls I know of, such as unbindCard, send plain parameters. I'll also need to confirm that nothing else depended on GsonConverterFactory being installed.

A test should feed a body with "error" {code, message} and check that the callback gets onRequestException with a PayException carrying that code and message, never gets onRequestSuccess, and still gets onRequestStart and onRequestFinal. A second case should cover a missing code, which gives 0, and a missing message, which gives null. Another should check that a normal body still arrives as the typed bean. A last one should show that a network IOException still arrives unchanged.